The detail screens need to remember which page they were on, so that a recreated screen comes back to the same page and a fresh start begins on the default page. The app also needs to remember that the user denied the media permissions, so a later denial with no rationale counts as permanent.

Right now the prefs-backed state class only records whether the database was upgraded and whether the media permission was requested, which `hasRequestedPermission` reads from `KEY_PERMISSION_REQUESTED`. `SelectDetailActivity` now needs three things from the same instance: a `defaultPage()` for a fresh start, `getPage()` for a restored activity, and `setPage()` to store the default on a fresh start. Keeping the page in the same `SharedPreferences` file means it outlives process death, which `savedInstanceState` alone might not cover in every case. The default is 0, and `getPage` falls back to it when nothing has been stored.

For the denial I add `setPermissionDenied`. It writes the same flag that `hasRequestedPermission` reads. Whether denial should have its own key, instead of overloading "requested", still needs a look at the callers, because passing false would also clear the requested state.

A test should check that `getPage` returns 0 before any `setPage` call and returns the stored value after one. It should also check that `setPermissionDenied(true)` makes `hasRequestedPermission` return true.